The backspace handling in the dialpad click listener is hard to read. It uses a meaningless local name, `obj`, and a throwaway `substring` variable. This should be tidied up as part of a readability pass over the call screen code, and the behaviour must stay exactly the same.

In case 0, `DialpadClickListener` reads `digitsText` from the call screen binding into a string called `obj`. If that string is empty, the method returns without changing anything. Otherwise it stores `obj.substring(0, obj.length() - 1)` in a `substring` local, sets that as the text, and breaks. Neither name tells the reader anything. I'll rename `obj` to `digits` and pass the trimmed value straight to `setText`. I'm choosing this over restructuring the if/else with its break and return, because the other branch of the switch probably relies on that flow.

The empty-text early return and the one-character drop ("123" becomes "12") stay as they are, and the existing comment still describes them correctly. Sibling classes like `OngoingCallsAdapter` and `CallActionLambda` are getting the same kind of rename cleanup. A test should pin that backspace on "123" yields "12" and that empty text is left unchanged.